AnimationTheme still relies on generic utility classes in the unnamed package for its hashCode and toString. Its Parcelable CREATOR is a class called CallActivityHolder, a name that says nothing about animation themes. Anyone reading or maintaining the class has to chase those helpers to see how it hashes, prints itself or comes back from a parcel. AnimationTheme should be self-contained: readable hashing and string output, and a clearly named creator that rebuilds the six animation values. Equality, hash values, the toString text and parcel round-trips must behave exactly as before.

Right now hashCode folds the six animation ints through nested calls to CommonUtils.hashInt(value, acc, 31). It starts from Integer.hashCode(openEnterAnimation) * 31 and adds Integer.hashCode(closeBackExitAnimation) at the end. toString builds most of the text with a StringBuilder, then hands the builder, closeBackExitAnimation and ')' to Helpers.appendIntAndChar to finish it. The CREATOR is a CallActivityHolder, and its name gives no hint that it produces AnimationTheme instances. I want this class to stop depending on those shared helpers and to read plainly on its own.

For hashing I'll keep the same nesting and the same constant 31. I'll swap in a private static hashInt that returns (Integer.hashCode(value) + acc) * prime. This only keeps hash values unchanged if CommonUtils.hashInt does exactly that, so I still need to check its body before relying on it. I keep the helper rather than writing one long expression because that preserves the structure and reads fine. For toString I'll append closeBackExitAnimation and ')' directly and call toString(). That is probably what appendIntAndChar amounts to, but it's worth confirming so the text stays byte-identical.

For parceling I'll add a dedicated Parcelable.Creator in com.yandex.passport.internal. It reads six ints in the order writeToParcel writes them, passes them to the six-argument constructor, and sizes arrays in newArray. The risk is ordering: if the creator reads in a different order from writeToParcel, values end up in the wrong fields without any error. A test should write a theme with six distinct values to a Parcel, read it back through CREATOR and assert equality. It should also pin hashCode against a known value computed the old way, and check the exact toString output. Once this is in place, the CommonUtils and Helpers imports can go.